The baby video list screen has a private helper named simply `start` that logs in to the camera service for camera-backed videos. That name is vague. It is easy to confuse with the static `start` entry points used on activities such as `BabyVideoDetailActivity.start`. The helper should have a name that says it starts camera video playback, with no change in behavior.

In BabyVideoListActivity, the item click handler branches on the video info. If `videokey` is non-empty, it calls the private `start(info)`, which calls `getMoccaApi().logincamera` with that key. Otherwise, if `videoAddress` is non-empty, it goes to `BabyVideoDetailActivity.start(mActivity, info)`. Two different things called `start` sit side by side in that branch. Activities here probably also use `start` for their own launch helpers. So at a glance the private method reads like a static entry point to this activity, not a camera-login flow.

I'm renaming it to `startCameraVideo` and updating the single caller in the click listener. The method is private, so no other file can reference it. The body and the branch order stay the same. I'm not moving the login logic into another class, because the goal is clarity, not restructuring. A compile check is enough; nothing about runtime behavior changes that a test would need to pin down.